The vendor list code still uses names left over from a cart and presenter screen, such as cartListAdapter, arPresenters and cartFragment, plus a capitalized parameter Vendors. Readers are misled about what these hold. I want names that say "vendor" throughout, with no change in behaviour.

In the view holder, the constructor takes a list parameter named Vendors, with a capital letter. That reads like a type name, not a variable, and it breaks Java naming convention. The constructor only stores the parameter into arVendor. The names in the adapter, the fragment and the chat helper are the same kind of leftover. arPresenters holds the full vendor list, cartFragment is a VendorFragment, and ChatHelper calls a BaseFragment parameter context. The work is a pure rename, so each parameter renamed to vendors has to be changed in the same spot where it is assigned, in the holder and in the adapter. Otherwise the assignment would point at a name that no longer exists.

I keep arVendor in the holder as it is, because changing that field would spread into the binding code. The adapter's class comment mentions arPresenters, so it also has to change. The @BindView id presentersList stays, since renaming it means editing the layout. I rely on the compiler to catch any missed reference. A test only needs to confirm that filtering and binding still work.